The photos tab of the occurrence screen flips its photo order every time it is redrawn. The first time it shows the newest photo first, the next time the oldest, and so on. The tab should always show photos newest first, and the occurrence's own photo list should keep its order.

Today the image fragment assigns mPhotoUrlList to the list it gets from the activity's occurrence. It then calls Collections.reverse on that same list. So the reverse happens in place on the occurrence's own list, and every call to this update path reverses it again. With photos [a, b, c], the first call shows c first and the next call shows a first. The field comment even says the list is "shared with the activity's occurrence". I want the occurrence's data left alone. I'll wrap it in a new ArrayList before reversing, so the fragment reverses its own copy. The prev/next buttons search mPhotoUrlList by URL, and they keep working on the copy. The field still stays null until a non-empty list has been shown.

I'll update the field comment and the inline comment to say the list is a copy. A test should call the update twice and check that get(0) is still the newest photo. It should also check that the occurrence's list keeps its original order.